The remote-config loader logs every failed request through a logging call named `b`. The name says nothing about the log level and does not line up with how the rest of the app now logs Volley errors. When it builds the list of other apps from the server's JSON, it also fills `AppInfo` through setters that no longer match that model's current method names. The loader should log request errors at debug level, like the other screens do. It should also populate `AppInfo` the same way the More Apps screen does, so the project builds and both places stay consistent.

Right now every `Response.ErrorListener` in this loader calls `VolleyLog.b("MoreAppsActivity", "Error: " + error.getMessage())`. That holds for the image-request blocks registered through `ImageRequestManager` and for the JSON-array requests added with `ImageRequestManager.getInstance(ctx).addRequest(ctx, jsObjRequest)`. The method name `b` is unclear and says nothing about severity. The More Apps activity now logs the same failure with `VolleyLog.d`, so this file is the odd one out. I want every listener here to call `VolleyLog.d` with the same tag and the same message text. That way a failed fetch reads the same in the log whichever screen started it.

The second problem sits in the block that walks the returned apps array. It skips this app's own entry and builds an `AppInfo` for each of the others. It calls `setImage`, `setName` and `setDescription`. The More Apps activity fills the same model with `setAbbreviation` for the "image" field, `setTitle` for the decoded name, and `setLanguage` for "description". It then keeps `setPackageName` for "package". Because both places build the same kind of list item, they should call the same methods. Otherwise this file probably stops compiling against the model as it stands now. I should still open `AppInfo` and confirm which setters it actually exposes before I rely on that.

I'm matching the activity rather than inventing a new mapping, because the adapter that displays these items probably reads through the getters that pair with the activity's setters. If the loader filled fields the adapter never reads, the list would show blanks even though the request worked. I'm keeping the JSON keys exactly as they are: "image", "name", "description" and "package". The server payload is not part of this task. I'll note that storing an image field through `setAbbreviation` and a description through `setLanguage` reads oddly. Whether those names fit the data is a separate question for the model, and I'm not settling it here.

The name handling stays as it is. It reads "name", re-encodes it into `ptext`, builds a new `String`, and silently ignores `UnsupportedEncodingException`. That means `name` already holds the value read from "name" when it reaches `setTitle`, just as it did when it reached `setName` before. The check that skips the app's own package is also unchanged. The only thing that moves is which setter receives each value.

A plain find-and-replace of `VolleyLog.b` needs care. The listeners sit at two indentation levels, and one request block is not nested as deeply as the others. So I'll check each `onErrorResponse` on its own and make sure I've covered all of them, not stopped after the first few matches. I also need to confirm the import resolves to the real `VolleyLog` class that the activity now imports. It must not point to some other helper.

For testing, I'd feed the loader a small JSON array. It should hold one entry with this app's own package and one with a different package, plus a failing request. The test should pin down three things. The own-package entry is skipped. The other entry ends up with its image, name and description readable through the getters that pair with `setAbbreviation`, `setTitle` and `setLanguage`, and with its package name set. The failing request logs through `VolleyLog.d` with the "MoreAppsActivity" tag and the error message appended, and nothing crashes.